The injector for the floating bubble service uses setter and field names that don't match what gets injected. The BubblePresenter is called a config repository. The alarm scheduler is called a bubble launcher. The time-change and boarding-pass LiveData are called screen and orientation observers. Anyone wiring or debugging the service has to trace the types to know what each setter does. The names should say what the values are.

Right now FloatingBubbleServiceInjector has injectConfigRepository, which stores a BubblePresenter. injectBubbleLauncher stores a NotificationAlarmScheduler. injectScreenObserver stores a TimeChangeLiveData, and injectOrientationObserver stores a BoardingPassLiveData. Each one writes a field of the same misleading name on FloatingBubbleService. The service then reads them as if they were something else. It calls cancelAlarm and scheduleAlarm on "bubbleLauncher", and it observes "screenObserver" and "orientationObserver" to refresh the bubble. I'm renaming the setters to injectPresenter, injectAlarmScheduler, injectTimeChangeObserver and injectPassChangeObserver. The fields they write change to match. injectPackageReceiver and injectNotificationHelper already describe their types well enough, so I'm leaving them alone.

A rename by itself is not enough. The fields live on FloatingBubbleService, so the service has to change too, along with every call site that uses these setters. The injection code in DaggerAppComponent is one such caller. While I'm in the service I'll also rename sessionId to startTime and bubbleManager to homeKeyWatcher, since both names mislead in the same way. The wiring in injectFloatingBubbleService must still pass each argument of the right type. Because the fields are package-visible, I need to search the project for anything else that reads the old names directly. There is no behaviour change to test. What matters is that the project compiles and that the bubble still refreshes on time and pass changes. The alarm should be cancelled while the service runs and scheduled again on destroy.